Download progress is being broadcast to every registered listener, whatever URL it is for. So a screen tracking one image or file sees progress, and completion, from unrelated downloads. Each listener should hear only about the URL it registered for.

Right now `ProgressDispatcher.onProgress` takes `listeners.values` and calls every non-null callback with the progress of `requesetUrl`. Any component that registered for one URL gets percentages from all concurrent downloads and can show wrong progress or react to another file finishing. Iterating the values of the synchronized map without holding its lock is also fragile if another thread registers at the same moment. The fix is to look up only `listeners[key]` and notify that one.

I'll keep the existing loop and null check and just feed it a single-element collection, `listOf(listeners[key])`. A missing registration then becomes a null entry that the loop already skips. The doc comment and the inline comment both need rewording to match. Since this is a single lookup, the lock concern about iterating goes away. The removal at 100% probably stays unaffected, though I should check that it still keys on the same URL. A test should register listeners for two URLs, report progress on one, and check that only its listener fires. It should also check that an unregistered URL does nothing.